The detail page activity, like several other activities, registers its window-insets handling on the root layout through a helper called H_2.u. Nothing about that name says what it does. A reader has to open the helper to learn that the call wires up the listener that reacts to system bar insets after the activity goes edge-to-edge. This comes up in many places: the main setup and every colour-scheme branch. The registration should read as the ordinary, recognisable AndroidX insets-listener call, and what appears on screen should stay exactly the same.

Right now, every place in this activity that turns on edge-to-edge drawing follows the same pattern. It calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false), then H_2.u(rootLayout, new DefaultPurchaseHandler(n)), then sets the status and navigation bar colours. The integer differs per site. The initial setup uses 12, another setup path uses 3 and a later block uses 5. The scheme branches for schemes 1 through 6 use 6, 7, 8, 9, 10 and 11. The intent is clear from the surrounding code. Once the decor no longer fits system windows, the root CoordinatorLayout needs an insets listener so its content isn't hidden under the bars. Only the helper's name hides that.

The evidence that H_2.u is just an insets-listener registration comes from how it is used across the project. Other activities pass it lambdas of the form (v, windowInsets) -> { ... }. Those lambdas read windowInsets.getInsets(7) and set padding, which is exactly the shape of androidx.core.view.OnApplyWindowInsetsListener. So I want to call ViewCompat.setOnApplyWindowInsetsListener(rootLayout, ...) directly at each site. The listener argument passed in stays the same. I still need to read H_2.u itself to confirm it does nothing beyond delegating to that API, such as an API-level branch or extra bookkeeping. If it does more, a straight swap would drop that behaviour.

I could rename H_2 or wrap the call in a local helper named after what it does. That still leaves a project-local indirection in front of a library call that every Android developer already knows. Calling ViewCompat directly removes the indirection altogether. The same replacement is going in across the other activities that use H_2.u, so the project ends up consistent rather than half migrated.

One compile-level point needs checking. DefaultPurchaseHandler has to implement androidx.core.view.OnApplyWindowInsetsListener, not some other interface that H_2.u accepted. If the types don't line up, every one of these sites fails to build. I'll confirm it, along with IndexedClickListener, which the other activities pass the same way. DefaultPurchaseHandler seems to dispatch on the integer it is given. The index at each site must stay exactly as it is, because changing it would pick a different branch of behaviour. Whatever padding or inset handling each index performs should carry over unchanged.

Beyond the call sites, the import of Q.H_2 gives way to androidx.core.view.ViewCompat. The other Q imports (A0_2, B0_2, w0_2, z0_2) stay, because this file still uses them for other purposes. Several other activities keep their WeakHashMap assignment from U_2.a next to the call, and I'm leaving that alone. Once every file is migrated, I should search for any remaining references to H_2. If none are left, the class is probably dead and can go, but that is a separate decision after the search.

To pin this down, a test should launch the activity under each scheme value, including the default path. It should then check that the root layout receives the same inset-driven padding as before, so content sits below the status bar and above the navigation bar. A build of the whole module is the quickest check that the listener types match at every site. A visual comparison per scheme would catch any index that was accidentally altered.